Toast helpers now live on InfoDialogManager in the dialogs package, but FilterDeleteListener still imports and calls DialogUtils for its delete-failure toast. It should use the same consolidated helper as every other dialog caller, so the old home can go and the project keeps compiling.

FilterDeleteListener asks NotamDatabase.deleteFilter(filterName) to drop the filter. When that returns false, it shows R.string.dialogs_DeletingError through DialogUtils.showToastResource with duration 1, the long toast. The toast helper is being consolidated into InfoDialogManager, and callers across the codebase are switching over the same way: the METAR ICAO listener, the clipboard listener, the NOTAM database listener, and several dialogs. This class has to follow, or it keeps depending on the old class and probably stops compiling once DialogUtils loses the method.

The fix is a direct swap of the import and the call. The arguments stay the same: the activity, the string resource and duration 1. I'm not adding a wrapper or keeping a forwarding method on DialogUtils, because the other callers are moving outright. I'll confirm that InfoDialogManager.showToastResource has the same signature. A test should check that a failing deleteFilter still produces the deleting-error toast and that a successful delete shows nothing.